The document-backed file node calls methods on its DocumentFile with cryptic one-letter names (d(), b(), e(), h(), l() and so on) that don't match the library's public API. The class is hard to read, and it probably won't build against the real support library. The same problem appears in the FTP wrapper, the tree connection handle, logging and collection helpers. Every call should use the library's real method names, and behaviour should stay the same.

Right now each DocumentFileNode method forwards to a single-letter DocumentFile method. isDirectory calls d(), getName and getPath call b(), isFile calls e(), canRead2 calls h(), canWrite calls i(), getSize calls g(), getModified calls f(), copyNode builds a node from c(), connect returns j(), and listChildren iterates l(). None of these names tells a reader what is being asked. They probably don't resolve against the published DocumentFile class either. The fix is to use the real API names: isDirectory, getName, isFile, canRead, canWrite, length, lastModified, getParentFile, delete and listFiles.

I'm mapping each call one-to-one and changing no semantics in this pass. Two mappings deserve a note. copyNode wraps the parent file rather than the file itself. connect() resolves to delete(), which is surprising for a method with that name. Its callers still need a look, but that belongs in a separate review, not in a rename. getPath keeps returning the name, as its comment documents. Throughout, I'm keeping the wrapper's own names (canRead2, connect) rather than the library's, because the wrapper's public surface has to stay stable for its callers.

The same cleanup is needed elsewhere. DocumentTreeConnectionHandle uses fromTreeUri, findFile, createFile, exists and getUri. FtpFileWrapper uses FTPClient, FTPFile.getName/isDirectory and isConnected. Loggers move to slf4j Logger/LoggerFactory with debug, and SupportEmailSender moves to Lists.newArrayList and Collections.sort. A test should pin down that each wrapper method reports what the underlying DocumentFile reports, including that listChildren returns nothing when the file is unreadable or has no children.